The sub-menu and menu layer code reads animated values such as progress, touch scale, translation and scrollbar alpha through `(x.value as Number).toFloat()` casts everywhere. That is noisy, hides the real types, and risks a runtime ClassCastException if a value's type changes. These reads should be plain float reads with the same visual results.

Right now every read of an animated value goes through an unchecked cast: `state.progress.value`, the `touch1`/`touch2` scale and translation values, `touchMotion` values and `bar.alpha.value` are each cast to Number and then converted with `toFloat()`. This probably reflects the holders being typed loosely, as Any-valued states. I expect them to already be, or to be made, Float-typed. Then `.value` is a Float, and the cast only adds boxing and a failure point the compiler can't check.

I'll drop the cast-and-convert at each site and use `.value` directly in the arithmetic, leaving the formulas unchanged. The scale math (1 to mainScale), the alpha ramp from 1 to 0.3, the touch scale and offset combinations, and the 0..255 drawable alpha should all compute the same results. This should happen together across SubMenuMainPanelLayer, SubMenuSurfaceAlpha, SubMenuExpandedBlocks, SubMenuSurfaceLayer and MenuModifierBlocks, though a site that keeps its cast would still compile against a Float-typed value. A test should pin the formula outputs, for example scale 0.95 at reveal 0.5 with mainScale 0.9, and alpha 128 from bar alpha 0.5.